Several problems in the main screen need fixing together. When a web page in the app opens a file chooser and the user takes a photo, the page never receives the picture. Links to unrelated sites whose host merely starts with "chatservice" are wrongly opened as our own pages. The progress dialog after loading chat partners can stay on screen when the response is malformed. Picture scaling leaves content streams open, and the HTTP clients are built with non-default options. Photos should reach the page, foreign links should open externally, and resources and dialogs should be released.

Right now the camera capture for the web page's file chooser uses request code 1, and onActivityResult has no branch that hands the result back to mUploadMessage. The page's chooser callback therefore never fires and the upload form waits forever. Request code 1 probably also overlaps with another request this activity already starts, so a returning camera result may fall into the wrong branch. I want a distinct value, 3, and a dedicated branch that calls mUploadMessage.onReceiveValue with Uri.fromFile(new File(filePath)) when the result is RESULT_OK, and with null otherwise, then clears mUploadMessage. Passing null on cancel matters because the WebView expects its callback to be answered exactly once; leaving it unanswered blocks later choosers. filePath is probably the path written into the capture intent's EXTRA_OUTPUT, so the Uri I return should equal that extra.

The link handling in shouldOverrideUrlLoading treats a URL as internal when it starts with "http://chatservice" or the www/https variants. That is a plain prefix test, so a host like chatservicereviews.example passes and the app keeps it inside the WebView instead of handing it to the browser. Matching against the full host followed by a slash, such as "https://chatservice.example/", closes that gap without touching the non-http branch that catches custom schemes like zenrero://. One edge case: a bare "http://chatservice.example" with no trailing slash no longer counts as internal. I accept that, since links from our own pages normally carry a path.

In the chat partner loading code, the JSON success path calls progressBar.hide(), the failure callback does the same, and the JSONException catch does nothing. hide() leaves the dialog attached to the window, and a malformed response leaves the spinner up with no way out. I am switching to dismiss() in all three places, including the catch block, so every outcome releases the dialog.

decodeUri opens two InputStreams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither. I will keep each stream in a local, close it after decodeStream, and return the scaled bitmap afterward. A small private close helper that swallows and logs IOException keeps both call sites short. A try/finally would be stricter if decodeStream threw, but BitmapFactory returns null rather than throwing on bad data, so the simpler form covers the realistic path.

Every AsyncHttpClient here is built as new AsyncHttpClient(true, 80, 443). I would rather use the library's default constructor, which keeps the library's normal connection handling, and I will make the same replacement in the other classes that build clients the same way, such as the GCM service and MessageActivity. That keeps the project consistent. The ports are the defaults anyway, so plain HTTP and HTTPS requests should still go out as before.

For tests, I want one that obtains the WebChromeClient, invokes openFileChooser reflectively with a collecting ValueCallback, takes the next activity started for result, feeds its requestCode back with RESULT_OK, and asserts that the delivered Uri equals the intent's EXTRA_OUTPUT. That test also covers the request-code routing. The link test should add a chatservicereviews.example URL and assert that it is started externally. The dialog and stream changes are harder to observe directly, so existing upload and partner-loading tests should at least keep passing.